The test-topic completion listener in the origin module is written against opaque single-letter names such as c_2, g_2, task.e(), task.a() and a_2.a. No one can tell what it checks or logs. It should read in the real Play Services Task API and the app's logging helper, with the same behaviour.

Today OriginTestTopicListener implements c_2<Void> and takes a g_2<Void>. It checks task.e() and, when that is false, passes task.a() to a_2.a and returns. Otherwise it passes the string "FCM TOPIC TEST REGISTERED" to a_2.a. From the shape of the code, these are probably OnCompleteListener, Task, isSuccessful, exception and a logging call. The sibling files are moving to the same names: OriginView now imports OnCompleteListener, and the presenters use "…".logError() from app.log. So I map this file to those names instead of keeping local aliases, and I keep the control flow exactly as it is.

The edge cases stay the same. On failure with a null exception, the e?.run block does nothing, and the listener still returns without logging success. Both the exception and the success message go through logError. It's still worth checking that logError has receivers for both Throwable and String. A test should complete a Task with failure, with failure and a null exception, and with success, and then assert which message, if any, is logged in each case.